Pull-to-refresh on the For You feed doesn't reflect the real fetch. The refresh call returns at once while the fetch still runs, so the caller's spinner drops before new posts or an error arrive. The caller should be able to wait until the refresh has finished. The feed's error text should also use the same `errorMessage` state field as the other feed and community screens.

Right now `refreshFeed` sets `isLoading` and clears the error, then starts a coroutine in `viewModelScope` and returns. A screen that shows its own refresh indicator around the call has nothing to wait on, so the indicator stops almost at once. I'll make `refreshFeed` a suspend function that still starts the work in `viewModelScope` and then `join()`s it. I considered running the fetch directly in the caller's coroutine. Keeping it in `viewModelScope` means that if the caller's scope is cancelled, for example when the screen leaves, only the wait ends and the fetch itself keeps running. The initial fetch path isn't a coroutine, so it now wraps the call in `viewModelScope.launch`.

The cooldown early return still returns immediately, which is the right result for a refresh that does nothing. Success and failure handling stay as they are: the timer is set only on success, and existing posts are kept on failure. The UI state field is renamed from `error` to `errorMessage`, matching the rename in the community feed view model. I still need to check every UI caller of `refreshFeed`, since they now have to call it from a coroutine scope.

A test should pin down three things:
- `refreshFeed` returns only after `isLoading` is false and posts or `errorMessage` are set.
- The cooldown path returns without touching state.
- A failed fetch sets "Failed to fetch latest posts" and keeps existing posts.